The application class in the `dt` package is called `AL`. The name tells a reader nothing about what the class is, yet tests, adapters and base activities all cast `getApplication()` or `getApplicationContext()` to it to reach the databases. I want the class renamed to something that plainly says it is the app's Application, so the code at these call sites reads clearly. The renamed class must behave exactly as before, and every Java and Kotlin user must keep compiling and passing its tests.

Today every call site that needs a database casts the application context to `AL` and calls `getDb()`, `getAppDatabase()`, `getUdb()`, `getWdb()`, `getCdb()` or `VERSION()`. This happens in `BaseActivity2`, in the Kotlin `BaseActivity`, in `MemoAdapter` when it saves a group's fold state, and throughout the Robolectric tests. In this test, `RiverTest`, the cast is used to read an `IdiomRecord` by its `ieId` and to confirm it is correct after solving. The only problem is the name. I'm renaming the class to `MemorandumApp`, which matches the existing `MemorandumPreferences` naming in the same package. It is a pure rename, with no helper or accessor layer added, because that would widen the change past what's asked.

Every reference has to move together: imports, the casts themselves, and the javadoc in `MemorandumPreferences` that mentions `AL.version`. The manifest's application entry probably refers to the class by name, so I still need to check it along with any ProGuard or keep rules. Otherwise Robolectric and the real app would fail to instantiate the class. Behaviour should be identical. The existing tests, such as the river solve check here and the home and quiz tests, already exercise the cast paths, so passing them after the rename is the pin I need. No new assertions are required.